The toy control screen has two Bluetooth lock problems. When binding info arrives without a controller user or without a wearer user, it crashes trying to store the Bluetooth master or wearer ID. Also, once a connect dialog has been cancelled, a later connect attempt no longer reports connection status changes. Both cases should work: missing users are tolerated, and every connect attempt reports its status.

The code after the hard-core mode try block reads the binding detail and calls getControllerUser().getUserId() and getWearerUser().getUserId() to store the master and wearer IDs in prefs. Neither call is guarded. A binding with no controller, or one with no wearer yet, throws a NullPointerException. That aborts the method before the connected-ID timestamp and the toyRole handling run. I will wrap each prefs write in its own null check. When a user is absent its ID is simply not written, so any value stored earlier stays, and the other ID is still saved.

The second problem comes from how the listener is handled. closeConnectDialog stops the scan, disconnects and unregisters connectionListener. Its own comment says registration happens only in initViews. After one cancel, the next dialog connects with no listener attached. I could move registration into scanAndConnectDevice. Registering in the dialog-opening method, right after dialog.show() and before scanAndConnectDevice, ties it to the dialog lifecycle instead. I unregister first so that repeated opens without a cancel do not stack duplicate callbacks, in case the client does not dedupe. I still need to check that deviceMac is set at that point and that bleClient is non-null there, since closeConnectDialog guards it. The comment on closeConnectDialog needs updating to match. A test should cover opening, cancelling and reopening the dialog, and check that each status change calls the listener exactly once. It should also cover binding data with a null controller or wearer.